The ad-flag and preference helpers that GoodsTransactionActivity and the other screens call carry unreadable names, so nobody can tell what each call does. The calls should read clearly as a boolean lookup and a value store, with the once-only half-screen ad behaviour unchanged.

In initView, GoodsTransactionActivity reads a boolean flag keyed "GoodsTransactionActivity" with a default of false. If the flag is set, it shows the "transaction_ad_half" half-screen ad and then writes false back under the same key, so the ad appears only once. Both calls go through a helper in kotlinx.coroutines whose class and method names are unclear. This file alone does not make it obvious that one call reads a flag and the other writes it.

I am giving the helper readable names: the class becomes MainDispatcherHelper, with getBoolean for reads and put(value, key) for writes. put keeps its value-first argument order. The same rename has to go through every caller. That includes GoodsDetailActivity, ExpressDetailActivity (which also uses getString and the mmkv field), UpdateProductActivity, BuyFragment and MineFragment, and the glide-side BaseHelper helpers need the same rename. Nothing else should change. A test should confirm that the flag is read as true once, the ad is shown, and the key then reads false.